The view-binding classes for our dialogs, fragments and view holders call helpers in e1.c_2 and e1.b_2 whose names (d, c, a, b) say nothing about what they do. NotificationDialog_ViewBinding also implements Unbinder without providing unbind(). These classes should use ButterKnife's own internal API and fully meet the Unbinder contract, so they are readable and maintainable.

NotificationDialog_ViewBinding stores the dialog in target and fills container, tvTitle, tvMessage and btnOk by calling c_2.d with the view, an id, a description string and the expected class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, so I swap the import to butterknife.internal.Utils and call it by name. The ids, description strings and target classes stay exactly as they are. The class declares Unbinder but has no unbind(). I add one that clears target. It only drops the reference, which matches what the sibling bindings get.

The same swap is needed across the other bindings. In RegisterStep1Fragment_ViewBinding, c_2.c and c_2.a become Utils.findRequiredView and Utils.castView, and b_2 with b() becomes DebouncingOnClickListener with doClick(). Any binding still importing e1 needs a look. The comment saying NotificationWifiDialog_ViewBinding extends this class should be checked against that subclass, since it may also override unbind(). A test should inflate the dialog layout, confirm all four fields are non-null and of the right type, and confirm unbind() runs without error.